The swap-image fragment works, but its code is hard to read and review. The cursor field and some parameters have vague or numbered names. A private helper is named as if it returned a number when it returns a text id. API-level checks, a window flag and a dimension unit are bare numbers, so a reader has to look up what each one means. Other screens in the app are getting the same tidy-up. I want this class to read clearly too, with no change at all to what users see or what the app does.

Today the fragment queries MediaStore images into a field called `ecursor`. It gathers files whose display name is non-null and does not contain "Animatedvideo", closes the cursor, and reverses the list when `Build.VERSION.SDK_INT > 29`. Before querying, it sends a single-directory scan broadcast when `SDK_INT >= 19` and a mount broadcast of the whole storage root otherwise. `onDestroy` calls `clearFlags(128)`, and `dpToPx` passes unit `1` to `TypedValue.applyDimension`. The constructor takes `context2`, and `GridSpacingItemDecoration` takes `spanCount2`, `spacing2` and `includeEdge2`. A private helper called `getLong` returns the `_id` column as a decimal string. None of this is wrong. The trouble is that the names and literals hide what the code means, and comments have to make up for it.

I'm keeping this to names and constants only. The literals map one-to-one onto framework constants. 19 is `VERSION_CODES.KITKAT`, 29 is `VERSION_CODES.Q`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (the existing comment already says so), and 1 is `TypedValue.COMPLEX_UNIT_DIP`, which the `dpToPx` comment also spells out. These are compile-time constants, so the comparisons and calls behave exactly as before. I have to keep `> Q` as a strict greater-than so the reversal still starts at API 30, and keep `>=` for the KitKat check. Using the constants needs an import of `android.view.WindowManager`.

For renames, `ecursor` becomes `imageCursor`, and `getLong` becomes a name that says it returns the id as a string. The video fragment is making the same change and names its cursor `videoCursor`. `getLong` is private, so only call sites inside this class need updating. The cursor field has no access modifier, though, so any other class in the same package that touches it would break. That still needs a quick search before I rename it. The constructor parameter becomes `hostContext`, because it assigns the static `context` that `onCreateView` later overwrites with the activity.

In the item decoration I'm dropping the numeric suffixes, so the parameters shadow the fields. That is only correct because every assignment already goes through `this.`. I'll make sure that stays true for all three. In `getRealPathFromURI` the `(String) null` and `(String[]) null` casts can go. The five-argument `query` has only one overload with that arity, so plain nulls resolve to the same method without ambiguity.

I'm deliberately not restructuring anything else in this pass. That covers the loop that collects files, the stray `new ArrayList<>()` expression, and the broadcast intent strings. Mixing behavioral edits into a rename sweep would make it much harder to confirm that nothing changed. The comments stay as they are, apart from any that name an identifier I've renamed.

Since behavior should be identical, a test should pin down the observable contract rather than the names. On API 19 and above the per-directory scan broadcast is sent, and below that the mount broadcast. The file list comes out reversed on API 30 and above but not on 29. Rows with null names or names containing "Animatedvideo" are skipped. `dpToPx(5)` at density 3.0 still gives 15. After `onDestroy` the keep-screen-on flag is cleared on the host window. A clean compile also confirms that every renamed reference was caught.